When a BETWEEN filter is added or changed, a decimal comma in the lower bound is turned into a point, but a comma in the upper bound is stored as typed. So "1,5 to 2,5" saves "1.5" and "2,5". Both bounds should be normalised the same way, so that range filters work for users who type decimal commas.

In the two handlers in FilterDetailComposite, one broadcasting FILTER_EVENT_ADD and the other FILTER_EVENT_CHANGE, filterValue goes through trim().replace(',', '.') before setFilterValue, as the comment describes. filterValueTo, which is only used when the operator is FILTER_OPERATOR_BETWEEN, is only trimmed. The upper bound therefore keeps its comma. Downstream it probably fails to parse or gets compared as text, so the range filter breaks or errors for locales that use a decimal comma.

The simplest fix that matches the existing convention is to apply the same replace(',', '.') to filterValueTo in both places, with the same $JL-NLS_CHAR$ marker. A shared normalising helper would be neater, but the two call sites already repeat this inline, so I'll stay consistent. As with the lower bound, this blindly replaces every comma, including one used as a thousands separator. I'm keeping the bound behaviour identical rather than changing that here. A test should set up a BETWEEN filter with "1,5" and "2,5" and assert that both stored values use points, on both the add and change paths. It should also check that non-BETWEEN filters don't touch the "to" value.